When several output streams write at the same time, the shared static byte counter used for bandwidth limiting can lose updates. The bandwidth limit then throttles wrongly. Writes from all streams should be counted reliably, and bytes should only be counted once they have actually been written.

In the chunked write path, `writeCount` is a static volatile field shared by every `OutputStreamEx`. It is increased by `opSize` before `outputStream.write` runs, and afterwards it is replaced by the result of `bl.calc(writeCount)`. Volatile makes the value visible to other threads, but it does not make `+=` atomic. It also does not keep the increment and the calc-and-reassign together. Two threads can interleave so that one thread's increment is overwritten by the other's `calc` result, which corrupts the count the limiter sees. Counting before the write also means a write that throws still leaves its bytes counted.

I want the increment and the `calc` reassignment to happen as one step, after the write succeeds. A single static lock object guarding both operations does this. An atomic long alone would not help, because `calc` returns a new value that has to replace the counter together with the add. The lock must be static to match the static counter.

One caveat: `calc` probably sleeps to throttle, and if it does, holding the lock makes other streams wait. That is probably acceptable for a shared limit, but it needs a look. A test should run concurrent writers and check that the counter the limiter sees matches the total number of bytes written.